The composable functions in this file, such as ScreenTitle, UserPickList, EmptyState, PlaceholderGrid and UserPickScreen, are typed against home-grown UiComposer and UiComposerImpl types instead of the Compose runtime's own Composer and ComposerImpl. They therefore cannot be called from, or call into, ordinary Compose code. The goal is for these functions, and the other files written the same way, to work directly on the real Compose runtime API. Their skip-or-run behaviour and node emission must stay exactly as they are today.

Every composable here follows the same pattern. It casts the incoming UiComposer to UiComposerImpl and opens a restart group. It then builds a $dirty word with one 3-bit slot per parameter and asks shouldExecute whether to run the body or call skipToGroupEnd. EmptyState also emits a Box node by hand. It reads compoundKeyHash, calls currentLocals(), checks applier for null, branches on inserting to choose createNode or useNode, and closes the node with end(true). These are all members of the local wrapper. The runtime's ComposerImpl does not expose them in that shape, so the signatures and the call sites both have to move.

The core change is swapping UiComposer and UiComposerImpl for androidx.compose.runtime.Composer and ComposerImpl in the imports, parameter types and casts. Everything else follows from the differences between the two APIs. The wrapper's shouldExecute takes the int bit first and the boolean second, while the runtime takes (boolean, int). I have to swap the arguments at every call site and leave each expression untouched: ($dirty & 0x13) != 18, ($dirty2 & 599187) != 599186, ($dirty & 74899) != 74898, $changed != 0, and the matching & 1 bit. Swapping the arguments is not enough on its own to get wrong here, but reordering without also keeping the mask constants identical would quietly change when bodies are skipped. The comments that explain 18, 599186 and 74898 should stay true as written.

The wrapper also has a separate changedFlag for booleans. The runtime overloads changed for primitives, so isPremium goes through changed(isPremium) in both UserPickList and UserPickScreen. The 2048/1024 and 32/16 results stay the same. Field reads become getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The node close becomes endNode(). It pairs with startReusableNode, as the existing comment requires.

I considered keeping UiComposer as a thin adapter over the runtime composer, which would leave these bodies untouched. That keeps a second, incompatible parameter type on every public composable, which is the problem I'm fixing. It also means maintaining argument-order and naming shims forever. Calling the runtime directly is simpler and removes the mismatch at the boundary.

Other code has to move in the same way. ConfiguredLambda, MatchUserViews and ShopItemComposablesKt need the same substitutions. That includes the lambda that casts obj to ComposerImpl, and a local-map variable whose type becomes CompositionContext there. Here, locals is still declared as LocalsMap. I need to check that this type is compatible with what getCurrentCompositionLocalMap returns, and that ModifierUtils.materialize, TrackerLocals.current, WindowSizes.current and the other helpers receiving $composer$iv accept a ComposerImpl. Any remaining callers passing a UiComposer into these functions will also break, so the rest of the project needs a sweep. Stale comments elsewhere that still mention end(true) are worth updating as well.

For tests, I want to pin the skip decision. A composable with every slot reporting "unchanged" and bit 0 clear must call skipToGroupEnd. Any changed parameter, or bit 0 set, must run the body. For EmptyState, any nonzero $changed must run. For the node path, a test should confirm that a first composition creates the Box node and a recomposition reuses it. It should also confirm that the node is closed exactly once, so the slot table stays balanced.